AuthorLoadCallback implements an interface named c.a.a.s.b_2 through a method called a, so the code that loads the app catalog is hard to read. StartActivity also has to pass callback::a. The callback should be a normal, recognizable Volley response listener that can be handed straight to the request.

Today AuthorLoadCallback implements c.a.a.s.b_2<JSONObject>, and its parse logic sits in a method named a(JSONObject). What that type is meant to be is unclear. Judging by how StartActivity uses it, it probably plays the role of Volley's success listener: the activity builds a JsonObjectRequest and adapts the callback with the method reference callback::a. I want the class to implement com.android.volley.Response.Listener<JSONObject> and rename a to onResponse, keeping the body as it is. Then the instance is itself the listener.

I rename instead of adding a small adapter, because an adapter would keep the unclear type alive. StartActivity must pass callback directly. The old type probably has other users in files I haven't checked yet, so I still need to look at those. A test should check that a response with a valid "last" array fills the cards. It should also check that a missing key still stops parsing the same way it does now.